The recompose lambdas in ViewModelContentLambda pass their changed flags through S.e_2.Z, and nobody can tell what that call does. The lambdas should use the Compose runtime's own changed-flags update helper, so the recomposition path reads plainly and matches the rest of the editor and settings screens.

ViewModelContentLambda's invoke has two branches. Case 0 re-invokes EditorComposables.EditorPanel and the default branch re-invokes SettingsUi.editorToolbar. Each sets the low bit on changedBits and passes the result through S.e_2.Z before handing it to the composable. The name S.e_2.Z says nothing about its job. It probably is the runtime's updateChangedFlags, which normalizes the flags handed to a restarted composable. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than add an import or a local wrapper. That keeps every call site uniform and makes it obvious which runtime function is being used.

The argument expression, changedBits | 1, stays exactly as it is. So do the checkNotNullParameter call on viewModel and the cast to editor.NoteEditorState. The same replacement has to happen in the other recompose lambdas in the editor and settings screens, including the comment in SettingsScreenLambda that names the old call. After that, I still need to check whether S.e_2.Z has any callers left before deciding what to do with it. A test should confirm that a recomposition passes the same flags value as before, for example with bit 0 set and every other bit of changedBits unchanged.